In the full moon alarm receiver, the intent that opens the camera screen from the notification is named `intentToRepeat`. That name implies it repeats or reschedules the alarm, which misleads readers. It should be renamed to describe what it actually does, with behavior left the same.

In `FullMoonAlarm`'s receive logic, an intent targeting `CameraActivity` is wrapped in a `PendingIntent` through `getActivity`, using request code 0 and `FLAG_UPDATE_CURRENT`, and then attached to the notification. Its only job is to open the camera screen when the notification is tapped. The name `intentToRepeat` suggests it has something to do with rescheduling the repeating alarm. Anyone reading the receiver could reasonably go looking for repeat logic tied to it, and there isn't any.

I'll rename the local to `cameraIntent` and update its single use in the `getActivity` call. Because it is a method-local variable, nothing else in the project can refer to it, so no other file needs to change. The request code, flags, target class and notification building all stay exactly as they are. No new test is needed beyond confirming the build compiles and that tapping the notification still opens the camera screen.